When submitting a new "bisnis lain" entry, the progress indicator disappears right after the request is sent, not when the server answers. The user sees no loading state while waiting. The spinner should stay visible until the request succeeds or fails.

Right now the presenter enqueues the Retrofit call and then calls dialog.hideProgress() straight after, outside the callbacks. Because enqueue is asynchronous, the progress is hidden almost at once, long before onResponse or onFailure runs. Hiding it synchronously after enqueue is simply the wrong point in the flow.

I'm moving hideProgress into both callbacks. In onResponse it goes after the existing guard that returns when the dialog is null or no longer added, so I don't touch a detached fragment. In onFailure it goes inside the same isAdded check, just before the "Koneksi Error" toast and re-enabling btnLanjut. The old trailing call also ran without any null or isAdded check, so removing it also stops that unguarded touch. A test should check that progress is still showing after enqueue, is hidden on both success and failure, and that nothing touches a dialog that is no longer added.